The new coupon list item cannot be populated. The code that fills each row (coupon name, validity text, label, note, checkbox, the mini-program-only badge, the discount versus amount unit, the "go add items" link and the hidden use button) reaches for views such as tipText, conditionText, tvMoneyDesc, tvMark, ivCheck, tvZhe, tvM and layoutUse. The view binding for this item does not expose them, so that code does not compile. The binding should give typed, non-null access to every view the row code needs, so coupons render with correct visibility and unusable-state styling.

Today BinderNewCouponItemBinding exposes only the original set of views: bg, icon, rank, layoutAmount, layoutRoot, the tvAmount/tvAmount1/tvCategory group, the left, limit, right and tip messages, tvNum, tvTitle and tvTitleMsg. Its static bind() resolves each one with ViewBindings.findChildViewById inside a labelled missingId block. It then constructs the binding with layoutRoot passed as both the root view and the layoutRoot parameter. The item binder that fills coupon rows is moving to holder.viewBinding and to extension calls like binding.tvZhe.setVisible(...). It dereferences eighteen views the binding does not have: ivCheck, tvMark, ivOnlyXcx, tvZhe, tvM, tipText, valueView, titleText, conditionText, tvMoneyDesc, tvNotDoorSill, tvUse, ivStatus, layoutUse, tvGoMarkUpOrder, tvFreeShippingCoupons, tvMoney and tagImageView. That mismatch is the whole problem.

I want to add each of these as a public final @NonNull field with the concrete type the row code expects. Most are TextView. ivCheck, ivOnlyXcx, ivStatus and tagImageView are ImageView, because AppHelpers.setToggleIcon and setImageResource act on them. layoutUse is a ShadowLayout. Each field gets a constructor parameter and an assignment. In bind(), each one gets the same lookup block the existing fields use: set id, call findChildViewById, and break out to missingId on null. That way a missing view still reports its resource name the same way the existing ones do. The new lookups go after the existing ones, just before the constructor call. The constructor call gains the new arguments in the same order as the parameters.

The sibling point-coupon binding suggests another route: declare alias fields that point at views already looked up under other names. I do not think that fits here. tipText, conditionText, tvMoneyDesc and the rest are distinct widgets in this item, not renamings of tvTitle or tvTip. Aliasing them would make two setters fight over one view. Making the new fields @Nullable and skipping the missingId break is also tempting, since it would never throw. But the row code treats every one as non-null, and a silent null would only move the crash into onBind.

The sharp edge is that the lookups are strict. If the item layout lacks any of these ids, or declares one with a different widget type, every inflation of the row fails in bind(), not just the rows that use that view. So I still need to check the layout XML for each id and its type, ShadowLayout for layoutUse especially. I also need to confirm the R.id constants exist. The row code also writes to binding.rootView's background for unusable coupons. rootView stays layoutRoot, the same ConstraintLayout passed twice as before, so that background lands on the row root.

The constructor is public, and its parameter list grows by eighteen entries. Anything else that calls it directly, rather than going through inflate or bind, will stop compiling and probably needs a look. The row binder's switch from setVisible(view, flag) to the extension form is a separate adjustment. It depends on that extension being available for View; I should confirm that rather than assume it.

A test should inflate the item layout and assert that each of the eighteen new fields is non-null and has the expected type. It should also assert that the fields refer to different views, so no accidental aliasing slips in. A second check should bind a row with coupon_type 2 and one with another type and confirm tvZhe and tvM swap visibility. It should also confirm that non-empty tips hides ivCheck and sets the cant-use icon on ivOnlyXcx. Finally, a layout with one id stripped should make bind() throw, and the message should name that id.